When removing an entry from a stored connection set in the Add Test Equipment dialog, a delete that the server refuses is not reported. The entry still disappears from the attached list as if it had been deleted. A refused delete should show an error, and the entry should stay listed.

When the parent window is an AddTestEquipDialog, the response handler in DeleteConnSetConnRsp takes the dialog's attached JList model. It removes the element at selectedRow[0] whenever that index is still below the model size, and then re-enables the close button. It never looks at errorCount, so a server refusal is treated the same as a success. The list then drifts from what the set really holds, and the user gets no message. The fix is to branch on errorCount first. If it is above zero, I post an ErrorHandler with errorStr and the dialog through SwingUtilities.invokeLater, passing false as its third argument, and I leave the row where it is. Otherwise I keep the existing bounds-checked removal. disableCloseButton(false) runs on both paths, so the dialog never stays locked after a failure.

A test should drive DeleteConnSetConnCmd the way Remove does, for a port the set does not actually hold, so the server refuses the delete. It should wait for an "Error" dialog, dismiss it, and check that the attached list still has its one entry.